The checklist items screen breaks after its view is destroyed and recreated, for example when returning from the back stack. Pagination, search and pull-to-refresh stay attached to the old recycler view, search view and refresh layout, so the new screen never loads more items or reacts to queries. The pagination helper must always work with the fragment's current view.

Right now paginationManagerPlugin is a `by lazy` property that builds a PaginationManagerPluginImpl from requireView() lookups of the recycler view, search view and swipe-to-refresh layout. Lazy caches for the lifetime of the fragment instance, not of its view. When the fragment's view is torn down and rebuilt, the cached plugin still points at widgets from the first view. The new widgets never get wired up, and the plugin probably keeps the dead views alive.

I want the plugin tied to each view instead. I'll keep a nullable backing field, paginationManagerPluginInstance, and turn paginationManagerPlugin into a getter that creates and stores the plugin on first access. I'll clear the field at the very start of onViewCreated, before super, so the first access after that builds against the new view. The existing rule still holds: nothing may touch the property before onViewCreated, and setMinQueryLength is the first access. I'm not clearing in onDestroyView, because resetting in onViewCreated is enough for correctness. I need to check whether the old plugin needs explicit detaching. A test should recreate the view and assert the plugin instance differs and references the new recycler view.